The game's scene and ball code is hard to read and maintain. The ball type is called just `B`, so declarations like `B mball = oBall[i]` say nothing about what they hold. Scene changes and menu animations call `Scene.node_2()` and `DelayTime.action_2(...)`, whose suffixed names are unclear and probably not the library's standard factory calls. I want the ball type to have a descriptive name, and every scene and delay to be created through the ordinary factory methods. Gameplay, menus and transitions should behave exactly as they do now.

In the play scene, balls are held in a static four-element array `oBall` and in the static `MainBall`. Both are typed as `B`. Every loop that lays out, reorders, nudges or hit-tests balls pulls elements into locals also typed `B`. The code reads the ball's sprite through a field called `Ball` and its state through `nState`, compared against values like `S.STOP` and `S.FAIL`. Leaving the game-over path builds a fresh scene with `Scene.node_2()`, adds a `GameOver` layer and hands it to `G.newScene` for the transition. The menu, mode and score screens use the same `node_2()` pattern. The main menu delays its slide-in actions with `DelayTime.action_2(0.5f)`.

The problem is not a behavioural bug. These names are opaque. It is unclear what `node_2` or `action_2` do differently from `node` and `action`. A one-letter class name makes every ball-handling loop harder to follow. I'll rename the ball class to `Ball` in its own file, probably a plain rename with no member changes. I'll then update every reference in this file: the array allocation, the static fields, and the locals in the setup, drawing, spacing and touch-selection loops. I'll also switch the scene and delay construction to `Scene.node()` and `DelayTime.action(...)` here and in the menu, mode and score screens, so there is one way of doing it.

I prefer renaming the type over adding a `Ball` subclass or alias next to `B`. Two names for one thing would keep the confusion alive. I'll keep the field name `mball.Ball` for the sprite even though it now matches the class name. Java resolves `mball.Ball` as a field access and `new Ball()` as a type, so there is no clash. Renaming the field too would touch far more lines for no functional gain. I do need to check that nothing in this class or its callers uses a bare `Ball` as a variable name, because a variable would obscure the type in expression contexts.

The factory switch is only correct if `Scene.node()` and `DelayTime.action(float)` behave like the suffixed versions, returning a new empty scene and a plain delay action. I still need to confirm those signatures in the library version the project builds against before relying on it. The transition ids and durations passed to `G.newScene` stay as they are. So do the 0.5f delays and the `MoveTo` targets.

The main check is that the project compiles with no remaining reference to `B`, `node_2` or `action_2`. After that, a run-through should confirm the same behaviour. The menu logo and buttons should still slide in after the half-second delay. Choosing each game mode should still open the play scene. Game over should still fade to the game-over layer, and the score screen should still return to the menu. Four balls should still lay out from `BALL_START_X`, and failed balls should still be drawn behind the hoop.